The stock-detail screens decide how to behave by comparing a stock's type against bare integers, mostly 3. That one value controls the layout of the code label, quote polling, plate requests, and whether the time-share and K-line children are shown. Nothing in the code says what 3 means apart from scattered comments, and the same literal is repeated across several fragments. I want these checks to read by meaning and to draw on one shared definition, so the screens cannot drift apart. The behaviour for every stock type must stay exactly as it is now.

In StockPriceFragment the literal 3 appears six times. It is the default value of the stockType field. It decides whether tv_code gets re-anchored to both parent edges. It ends the polling runnable when the bean is null or the type is not 3. It guards reqStockPlate. It gates the current-fragment observer in initLayoutByStockType, and it makes setFsOrKLine return early. Comments like "Type 3 anchors tv_code…" and "Only type 3 has FS and K-line children" are the only place the meaning is written down. The same value is compared in KLineLanFragment, KLineMainFragment and StockPriceLanFragment, is passed to ChartDataTra.traStock in FSFragment, and is produced by IndexUtil.getStockType.

Because the value crosses all those files, a private constant in each fragment would not help much. I am replacing every comparison with one shared constant in com.zaldera.common.util, next to IndexUtil, named Stocks.TYPE_STOCK. The same holder gets Stocks.TYPE_PLATE for the type-1 average-line check and Stocks.MARKET_SH_I for the market-1 SH prefix. I considered an enum, but getStockType returns an int and the beans store an int from getStockType. Changing all of that is a much larger change than naming the values, so plain int constants keep every signature as it is. This file still needs the import of Stocks, which I should check for when editing, since its import block is outside the lines I am changing. The existing "Type 3" comments can stay; they still describe the same value.

The only real risk is a wrong value. TYPE_STOCK has to equal 3 exactly, or the default type, the polling exit and the layout branches all flip. A test should pin the constants' values to what getStockType returns. For example, a known stock code should give TYPE_STOCK and a plate should give TYPE_PLATE. For a stock, setFsOrKLine and reqStockPlate should still run; for any other type they should still return early.